The normal-priority download worker's trigger method uses a three-branch if/else with an empty middle branch, and sets its priority with a bare literal 5 plus a comment. This is hard to read. Simplify it without changing behaviour, so it matches the cleanup of the high-priority worker and the base thread.

Today triggerNormalThread starts a new thread when thread is null. It does nothing when the thread is alive, and starts one otherwise, with the do-nothing case as an empty else-if. All of that reduces to a single condition: thread is null or not alive. Short-circuit evaluation keeps isAlive from being called on null. In createAndStartThread the literal 5 only makes sense because of the comment saying it equals Thread.NORM_PRIORITY. Using the constant itself says this directly, so the comment can go. I keep the order in createAndStartThread the same, with setRunning(true) before start, because the existing comment says processQueue exits at once otherwise.

HighPriorityThread gets the same treatment using Thread.MAX_PRIORITY, and BaseThread gets matching cleanups, so the workers stay consistent. A test should check that triggering while a thread is alive does not replace it, and that triggering after it has ended, or before any thread exists, starts a fresh one at normal priority.